When an update download fails, nothing tells the rest of the app. A non-200 response, a protocol error or an I/O error ends the download thread quietly, and the listener is never called. The update flow then waits forever and shows no error, and an interrupted download can leave a partial file in the download folder. Listeners should always hear back, with the saved path on success or null on failure. A broken copy should not stay on disk.

Right now FileDownloader's run method calls listener.onFinished with the saved file's absolute path only on the success path. The early return on a non-200 status skips the listener. The ClientProtocolException and IOException catches only print the stack trace. Every failure is therefore invisible to callers. On top of that, the DefaultHttpClient's connection manager is never shut down, so each download probably leaves its connections open.

I'll make null the failure signal in the DownloadListener contract, not a second callback method, so existing implementers keep one entry point. The non-200 branch and both catch blocks will call onFinished(null). For the IOException case the file may be half-written, so I need saveFile in scope outside the try: I'll hoist its declaration and null-check it before deleting. If the error happens before the file is created, saveFile is still null and there is nothing to remove. The finally block, which already closes the streams, is the place to shut down the connection manager, because that covers every exit, including the early return. One thing to watch: if onFinished itself throws an IOException on the success path, the catch would delete a good file and then call the listener a second time. That probably can't happen with current listeners, but it still needs a look.

Every listener now has to handle null. InstallStartListener should report the update error and cancel the notification. InstallCallback should pass null through so the waiting install logic still counts it. Tests should check that a non-200 response and a thrown IOException each produce exactly one onFinished(null) and leave no file, and that a success still delivers the path.